The refer tile's binding class no longer matches its layout. The tile's root is now a Material card rather than a ConstraintLayout, and its action button is a plain Button rather than a MaterialButton. Because the binding still casts the root to ConstraintLayout, and still declares the button as MaterialButton, inflating or binding the tile will probably fail with a cast error. The binding's types need to match the layout so that screens showing the refer card keep working.

TileReferCardBinding currently keeps its root as a ConstraintLayout and btnAction as a MaterialButton. Both bind() and the constructor use those types, and bind() casts the root view to ConstraintLayout. The layout now uses a MaterialCardView root and a standard Button, so that cast would throw at runtime. The generic findChildViewById lookup for btnAction would also hand back the wrong static type, likely failing with a ClassCastException at assignment. To fix it I change the rootView field, the constructor parameter, getRoot()'s return type and the cast in bind() to com.google.android.material.card.MaterialCardView, and retype btnAction as android.widget.Button everywhere. I use fully qualified names, as the sibling bindings being reworked (PlanDetailMinimalBinding, QuiltPlanDetailHeaderBinding) do. I leave the imports alone and do not widen anything to View, because the exact types are what the generated binding should expose.

The tvSubtitle and tvTitle lookups and the missing-ID error path stay as they are. Any caller that uses getRoot() as a ConstraintLayout, or calls MaterialButton-only APIs on btnAction such as icon or stroke setters, needs a look and likely a change. The layout XML itself also needs checking to confirm that the root is a MaterialCardView and the button is a plain Button. A test should inflate the tile and bind it, then assert that getRoot() is a MaterialCardView, that btnAction is non-null, and that no cast exception is thrown.